The config screens each write the panel height as the literal 188, both where the panel is drawn and where buttons and list bounds are placed. ErydonConfigUi already holds that height, so the value exists in several copies. Changing the panel size means finding every copy by hand, and missing one misaligns buttons or lists. The screens should follow the one shared panel height.

In this screen, init places the button row at panelTop + 188 - 34, and drawPanel computes bottom as top + 188. listBottom returns panelTop + 188 - 38 so the list stops above the buttons. The same 188 also appears in the placeholder, loading-message and main config screens. ErydonConfigUi already declares PANEL_HEIGHT = 188 but keeps it private, which is why every screen copies the number. The loading-message screen even has a comment warning that its two 188s must change together. That is the real risk: the panel edge, the button row and the list bottom drift apart as soon as someone edits one copy and misses another.

I am making PANEL_HEIGHT package-visible and using it everywhere in place of the literal. I considered a helper such as panelBottom(height), but panelTop, panelWidth and the 34/38 offsets stay as they are, so a shared constant is the smallest change. Rendering should stay pixel-identical because the value is still 188. The 188 in the main screen's Button arguments is a different parameter and must stay as is. I should also drop the now-stale "must change together" comment. A check should confirm the buttons sit 34 above the panel bottom and the list ends 38 above it.